The home screen's temperature label field in MainActivity is named `tepView`, an abbreviation that is unclear next to its sibling `weatherView`. Rename it so the code states plainly that it holds the temperature display. Nothing visible should change: the same label should show the temperature with a degree-Celsius sign as before.

MainActivity keeps a TextView named `tepView` that it binds in onCreate to R.id.home_tem_id and fills in setWeatherData with the temperature plus "\u2103". The name is a truncated abbreviation, and "tep" does not obviously mean temperature. That is easy to misread when sitting beside `weatherView` and `weatherIcon`. I'm renaming the private field to `temperatureView` at its declaration, its findViewById assignment and its one use in setWeatherData.

I'm leaving the layout id `home_tem_id` alone. Renaming it would touch the layout XML and any other references for no behavioral gain. The field is private, so only uses inside this class matter. I should still search the class for any other `tepView` reference before building, and a compile is the real check. There is no behavior to pin down in a test beyond confirming the temperature label still renders, including the early return when mWeather is null.